Tapping a row in the file list does nothing: the item-click callback never fires, so users can't open or act on files from this list. Tapping anywhere on a row should trigger the same click handling the adapter already provides.

In the view holder's init, the click listener is set on binding.rootLayout, but onClick only calls dispatchClick when view.id equals R.id.itemLayout. The view passed to onClick is the one the listener is set on, so its id is rootLayout. The branch never matches and every tap is dropped. The comment above the listener even describes this mismatch, saying clicks are only dispatched for itemLayout.

I could move the listener to an itemLayout view instead, but the binding code only references rootLayout and baseLayout. I'd have to check that itemLayout exists in this item layout and covers the whole row. Matching R.id.rootLayout in onClick keeps the full row as the tap target and touches the least. I'll update the comment to say the same. A test should click rootLayout on a bound holder and check that dispatchClick reaches the listener, probably the FileActionListener.